Locating can hang past the configured timeout. When no location callback arrives, the call waits forever instead of giving up after `timeoutSec` seconds. It should return a null result once the timeout passes, so callers are never stuck waiting on a fix that won't come.

In `Locator`, the request runs inside `withTimeoutOrNull(timeoutSec * 1000)`, but the wait for the callback uses `suspendCoroutine`. That suspension does not respond to cancellation. When the timeout fires, it can only cancel the coroutine, and a plain `suspendCoroutine` keeps waiting until someone calls `resume`. If the location manager never delivers a result, `withTimeoutOrNull` never returns. Swapping in `suspendCancellableCoroutine` makes the suspension cancellable, so the timeout takes effect and `result` becomes null. The body can stay the same, since the continuation still offers `resume`.

A callback that arrives after cancellation calls `resume` on an already-cancelled continuation. For a cancellable continuation that call is ignored, so a late fix does no harm. Registering `invokeOnCancellation` to stop the pending request is probably worth a look. A test should pin down that when the provider never calls back, the call returns null after the timeout instead of suspending forever.